The single pana bulk screen is out of step with the other game boards. If it opens without result details, it starts the main screen but keeps running its own setup and stays on the back stack, so later code that assumes those details exist can fail. It also still relies on its own one-off click handlers and on the old locations of the bid, game-type, digit-suggestion and wallet types, which the other boards no longer use. It should close itself when it has nothing to bid on and work like the other boards, with no change in behaviour for the user.

Today `onCreate` checks `resultDetails`, and when it is null it starts `MainActivity` with a fade transition. It does not stop there, though. The activity keeps running the rest of its setup and stays alive underneath the main screen. The comment after the check admits that `bidSlip` can stay null, and the game-type dialog dereferences `resultDetails!!` several times, so that dialog can crash on this path. The fix is to call `finish()` and return right after the transition, which is what the panel group, triple pana and two-digit panel group boards now do. On that path nothing after the check runs.

The larger part of the work is the listeners. The type dialog and the summary dialog use per-screen classes: `SinglePanaCloseClickListener` and `SubmitDialogClickListener` from a bare `listeners` package, plus dismiss listeners that take the dialog directly and an open listener that takes the activity and the dialog directly. The other boards have moved to shared listeners in `app.ui.listeners`. Those take a mutable holder for the dialog and an integer code that picks the branch for the screen. I will switch this screen to them:
- `OptionsDismissListener` with code 1 for the close icon
- `SinglePanaOpenClickListener` with code 0 and `ActivityClickListener` with code 1 for the open and close tiles
- `ActivityDialogClickListener` with code 4 for submit
- `SinglePanaDismissClickListener` with code 0 for cancel

Each code has to land on the branch that does what the old bespoke class did for this activity. I will check every one against the listener sources rather than trust the numbers.

I prefer the shared classes to keeping bespoke ones because the bespoke ones only duplicate logic that now lives in one place. Inside each dialog's `apply` block I build a `Ref.ObjectRef<SafeDialog>` holding `this` once, before any listener is attached, and pass that same holder to every listener of that dialog. The shared listeners probably read `resultDetails`, `bidSlip` and `isSubmitting` straight off the activity as fields, so I mark those three `@JvmField`, as the sibling boards do. `gameTypeEnabled` and `validation` stay as they are.

Several types change location. `BidType` and `GameType` now come from `ud`, `DigitSuggestions` from `je`, `WalletBalance` from `oa`, and the `balance` import from `app.prefs`. The summary's wallet-after line keeps computing `WalletBalance.balance` minus the points. That is still only a preview and can still go negative. The nested bid entry on `PanaBidRequest` is now `Bid` rather than `BidPoint`, with the same arguments: the points and the bid number. I will pass arguments to `BidOnListAdapter` and `BidTypeSummaryAdapter` by position rather than by name, since their parameter names may no longer be `bids`, `isSecondVisible` or `context`. The order stays the slip, the visibility flag, the context and then, for the list adapter, the `RemoveBidAction`.

Edge cases I need to watch:
- The early return must come after `setContentView`, so finishing never leaves a half-built screen.
- A null `sessionId` still leaves `bidSlip` null, and the `?.` chains around adding bids still cover that case.
- The reorder that moves an existing number to `DEFAULT_INDEX` and sums its points is untouched.
- The summary dialog's `bidSlip!!` still depends on the caller guarding against an empty or null slip.

Tests should check the following. Launching without the `resultDetails` extra starts the main screen and finishes this activity. In the type dialog, the close icon dismisses, and the open and close tiles behave as before. In the summary, submit goes through the submission path and honours `isSubmitting`, and cancel only dismisses. Adding a new number inserts a `Bid` at the top of the list, and adding an existing number moves its combined entry to the top.